The request and parser classes still build their log tags through the older LogUtil2 helper, while the rest of the SDK is moving to LogUtil. They should all use the one logging utility. That keeps log output and tag handling consistent and lets the duplicate helper be retired.

PayListRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its static TAG with LogUtil2.makeLogTag(PayListRequest.class.getName()). InitRequest, OrderRequest, LoginRequest, ActivationRequest, VoidRequest, AccountLoginRequest, DataRequest, UserInfoRequest, ResultRequest, PayRequest and InitDataParser follow the same pattern. Having two logging utilities probably means tags are formatted or filtered differently depending on which helper a class uses. The aim is a single LogUtil across these classes.

This is a straight rename. I swap the import and the makeLogTag call to LogUtil and keep passing the same class name. I am not wrapping LogUtil2 or aliasing it. Every caller is known and easy to move, so a shim would only leave two paths in place. Before doing this I still need to check that LogUtil exposes makeLogTag(String) with a matching signature. I also need to check that any LogUtil2 calls further down in these files get moved, not just the TAG line. Once the switch is done, a compile with LogUtil2 removed would confirm nothing still refers to it. A quick check that the TAG values stay as expected would be enough to cover it.